In XU_TModel, the two lookups that find a parent element by GroupID and by ParameterID carry a redundant cast before calling getParentNode(). It is compiler-warning noise and adds nothing. The cast should go without changing behaviour, as part of a wider cleanup of unnecessary casts.

Both lookup methods evaluate an XPath expression. The first matches a GroupID node anywhere in the document. The second matches a ParameterID node under the current node. Each casts the result to Node, checks that it is non-null and an Element, and then writes `(Element)((Element)n).getParentNode()`. The inner cast to Element is pointless because getParentNode() is declared on Node, and n is already a Node. The outer cast to Element is still required, since getParentNode() returns a Node. So I drop only the inner cast and keep the null and instanceof guard.

Behaviour does not change. The same parent is returned, and a ClassCastException is still possible if a parent is not an Element, which is not likely for these elements. The same kind of cleanup applies to other spots in the project. No new test is needed. The existing lookup tests, if any, should still return the same parent element for a known GroupID and ParameterID, and null when there is no match.